When a user applies a free/coupon code to one class package, then goes back with 重选套餐 (choose package again) and picks a different package, the old coupon still carries over into the new order. It should apply only to the package it was entered for. The new order should be paid at that package's own price.

The purchase test already goes through selecting a package and then checks that the first package's order is paytype 1 at 180.00, shown as $180.00 on the order title. What it never does is enter a coupon first. I'll extend it so the user picks the second row of `class_package_choose`, taps next, types "SAVE200" into `id_edit_free_code`, confirms, and then taps `btn_up_image` to go back and re-choose. Probably the flow keeps the code or the discount it resolved in shared state, and a later order reuses it. The fix needs to live in the app's purchase flow, most likely by dropping the pending coupon when the user returns to package selection. I still need to look at where that state is held.

The confirm step presumably creates an order on the server, so the test's order is now the second one, `orders(uid).get(1)`. The existing asserts stay unchanged. They pin the outcome: the new order is 180.00 with no discount and paytype 1, not a coupon-paid order.